Click handlers across the app open the personal home page and room screens through several differently named routing helpers: RouterHelper, ArouterNavigator, Router, and one under the e3 package. BaseFragment is also imported from two different packages. This inconsistency makes navigation code hard to follow and maintain. Every caller should go through one shared router, and every fragment should use one BaseFragment location.

In this listener, the love-rank receiver branch shows "神秘人" when the user id is 0. Otherwise it builds "/module_main/PersonalHomePageActivity" through RouterHelper, adds the id under "extraCommon", and navigates. Sibling listeners do the same thing through ArouterNavigator, Router, e3.Router, or app.router.RouterHelper. The root cause is that the routing wrapper exists under several names and packages. I want one router.ArouterRouter that every caller uses, and I am changing the import and the build call here to point at it. The Postcard chain of withInt and navigation stays exactly as it is, so the path, the extra key, and the user-id argument do not change.

The same reasoning applies to BaseFragment, which I am moving to app.base. Other listeners, fragments, and the old helper classes change along with this one. I still need to check that ArouterRouter keeps build and getInstance with the same behaviour. A test should confirm that a non-zero id still opens the home page with the correct "extraCommon" value and that an id of 0 still only shows the toast.